In the string-picker popup, calling setList with a new list of options leaves the list view showing the old entries. Callers expect that replacing the options while the popup is in use updates what the user sees. Without that, selections are made from stale choices that no longer match the data.

Right now setList only reassigns typeLists and, if strsAdater exists, calls notifyDataSetChanged on it. The existing comment already admits the problem. The adapter was built on the previous list object, so notifying it just redraws the old data. My understanding is also that this list view builds its rows only in setAdapter, so a notify call would not be enough even if the adapter read the field. I could add a setter on SelectStrsListAdapter that swaps its backing list, but that adapter probably still needs a look, and it would not help if rows are only built in setAdapter.

The simpler fix is to build a new SelectStrsListAdapter on the new list and hand it to selectStrsView.setAdapter. That construction needs the functionCode from the constructor, so I'll keep it in a field, and I'll take the context from mMenuView. I'll keep the null check, so a call before the adapter is first created only stores the list. A test should call setList with a different list and check that the rows shown match the new entries. It should also pass an empty list and check that no rows remain.